The banner card binding still routes its title click through the old callback.ClickDispatcher. The other bindings are moving to the shared generated click listener in com.alleren.base.generated.callback, so this one is out of step. The banner binding also can't receive its viewModel through the generic setVariable path that data-binding uses. Without that, a banner inflated through the mapper never gets its view model set, and the title click does nothing. It should bind and dismiss like the other cards.

Right now BannerCardBindingImpl implements ClickDispatcher.ClickCallback. It creates a ClickDispatcher with source id 1 and handles clicks in onClick(int, View). Inside, it reads this.viewModel at click time, so if no view model is set the click does nothing. The sibling bindings, ResourceStateBinding and NumberSettingsHeaderButtonsBinding, are switching to OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). Because the interface changes, the method name has to change with it. Otherwise the class won't compile against the new listener. The dispatch id 1 and the body stay the same.

The second gap is that onFieldChange is the only override here that rejects everything, and there is no setVariable. The mapper instantiates this class for empty_screen_ui, and anything that binds by variable id gets nothing. I'll add setVariable that accepts id 15 ("viewModel", the one this layout declares), casts to BannerViewModel and calls setViewModel. It returns true for that id and false for any other, matching what NavigationMenuBindingImpl now does for its "selected" variable. I should check that 15 really is viewModel's id in the project's BR table, and that nothing else still imports callback.ClickDispatcher. A test should set the view model via setVariable(15, vm) and confirm a click on the title dismisses. It should also confirm an unknown id returns false, and that a click with no view model is a no-op.